The static field in AppPrefs that records where a tile tap came from is called `languageName`. It has nothing to do with languages. It holds tags such as "frompageone", "frompagetwo", "fromfolder", "frompeople", "fromphototile", "fromfolderapp", "mainlauncher" and "fromfooter", and these decide which tile list an app is bound to or recoloured in. The misleading name makes the tile-binding flow hard to follow and easy to misuse. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

In this fragment's click and long-click handlers, a tap on index 8 sets `AppPrefs.languageName` to "fromfolder" and index 2 sets "frompeople". On long-click, index 12 sets "fromphototile". Any other index sets "frompageone". Downstream readers branch on that string: the adapter that binds a picked app, the tile-update and colour code in LauncherUtils, and FolderApps. So the field is really a tile-source tag, and I'll rename it to `tileSource`. That name matches what the adapter's comment already describes: which tile list gets the app and which mode string it is saved under.

I'm doing a pure rename rather than replacing the strings with an enum. An enum would touch every comparison and the mode strings that are saved alongside bound apps, and that is a behaviour risk beyond what is asked. The tag values themselves stay byte-identical. That includes the quirks: "frompeople" is bound under "frompageone", and "fromfolder" and "fromphototile" match no branch in the adapter code I'm touching. The null checks in the adapter remain. LauncherUtils still calls `.equals` on the field without a null check, exactly as before.

Every writer and reader has to move together, or the build breaks. That means this fragment, TilePageTwoFragment, TilePageOneFragment (which writes "frompagethree"), FolderApps, BindAppListAdapter, LauncherUtils, and the reset in LauncherTestBase, which nulls the field between tests. Other references probably exist, for example in MainLauncher or the footer code. A project-wide search for `languageName` should come back empty before I'm done. No test needs new assertions, because behaviour is unchanged. The existing tests should still pass with the base class resetting `tileSource` to null. Any test that pins the tag a given tap writes, such as index 8 giving "fromfolder", should simply refer to the new name.